The history screen loads past cycles in a background task. That task appends the rows straight into the list the adapter is backed by, from the worker thread. The adapter is only notified later, on the main thread. In between, the ListView can see a list whose contents changed without a notification, which can throw or show inconsistent rows. The list backing the adapter should only change on the main thread, at the same moment the adapter is told. The screen should still show the same rows and hide the loading screen afterwards.

Right now HistoryBackground is an AsyncTask whose result type is String. Inside doInBackground it calls mCycles.addAll with the result of mQueries.getCyclesWithLimit. mCycles is the same list passed to HistoryListAdapter, so the adapter's data changes on the worker thread. The method then returns an empty string that only signals completion. onPostExecute calls notifyDataSetChanged and hides the loading screen. The problem is the gap between the off-thread mutation and the main-thread notification. During that window a layout pass can read a count the adapter never announced, which ListView generally objects to.

The least invasive fix is to keep the query in the background but hand its rows back as the task's result. I'll change the result type to ArrayList<CycleData>. doInBackground starts with an empty list and assigns the query result to it. onPostExecute then does mCycles.addAll(result) right before notifyDataSetChanged. Swapping the adapter for a new one, or synchronising access to mCycles, would be heavier and still wouldn't tie the change to its notification. The existing catch block stays. If the query throws, the empty list is returned, no rows are added, and the loading screen is still hidden. That matches today's outcome on failure, where no rows were appended either. The comment in onCreate about how the adapter sees new rows needs rewording to say the rows are added on the main thread.

The test should pin down the ordering. The AsyncTask executor is replaced so the background runnable can be run on a real separate thread and joined. After that, the adapter count must still be 0. Only after the main looper idles and onPostExecute runs should it become 1. The existing rows test should keep passing unchanged.